BubbleUpdateAction and related flow collectors and coroutine lambdas still refer to Kotlin runtime and coroutine types through opaque short names like mw.l, Ju.d_2, Fu.n_2 and Su.k_2. This makes the code hard to read, review and maintain. They should refer to the real kotlin and kotlinx.coroutines types and methods by their standard names, with behaviour left exactly as it is.

Right now BubbleUpdateAction implements mw.l and overrides m(Object, Ju.d_2). It casts the value to FdsOrderJob and sends the "com.velsalia.mobile.update_fds_bubble" broadcast through SharedUi.appContext. Then it sends a second broadcast and returns Fu.n_2.a. If appContext is null at either check, it calls Su.k_2.l("context") and then throw null. From how these names are used, mw.l is probably FlowCollector with m as emit. Ju.d_2 is probably Continuation, Fu.n_2.a is probably Unit.INSTANCE, and Su.k_2.l probably means Intrinsics.throwUninitializedPropertyAccessException. I map each one directly to that type rather than wrapping it, so the method signatures match what callers already expect.

The control flow stays the same. Both null checks, the order of the broadcasts and the trailing throw null after the throwing call all remain, and the javadoc is updated to name the new call. The same renaming applies to the other collectors and SuspendLambda subclasses, such as TorraTixCallback, ContextInitCoroutine and FooterProgressUpdater, where p/u/x become create/invoke/invokeSuspend. Every call site and import in those files needs to be checked. A test should collect a FdsOrderJob with the context set and assert that both broadcasts go out in order and that Unit comes back. With a null context, it should assert the exception.